The recharge banner's button keeps the label chosen on its first display. If the banner first appears asking the user to recharge and later needs to say "open VIP" (or the reverse), the button still shows the old wording. The label should match each banner display.

Today showRechargeBanner looks up its views only once, when guideView is null. Inside that same block it sets the btn_charge text from isOpenVip. Later calls skip the whole block, so the button keeps the text from the first call, and the comment even says so. The cause is that setting the label is tied to the one-time setup. The click listeners and cached fields belong there, but the label does not.

I'll move the setText call out of the guarded block so it runs on every call, choosing dl_open_vip or dl_click_to_recharge. There's no cached field for the button, so I'll look it up with findViewById each time. I could add a field instead, but one lookup per banner display is cheap and keeps the change small. I'll also update the comment to say the label follows each call's isOpenVip. A test should show the banner first with isOpenVip true and then false, and check that the button text changes each time.